The registration-screen controllers for vehicles, scales, products and drivers cast every element they read from their form's record list back to the entity type. Examples are `(Veiculo) frmCadVeiculo.getVeiculos().get(INDEX)` in the vehicle controller and the same pattern in the others. The casts add noise to every navigation, delete and cancel handler, and they hide whether the lists are actually typed. I want these controllers to read their records as their proper entity type with no casts. Delete, navigation and cancel must behave exactly as they do now.

Today the vehicle controller's `actionPerformed` reads the current record through `frmCadVeiculo.getVeiculos().get(INDEX)` and casts the result to `Veiculo`. It does this in several places: the delete branch (once into the local `veiculo`, once for `removeVeiculo`, once for the redisplay), the cancel branch, and each of `btPrimeiro`, `btAnterior`, `btProximo` and `btUltimo`. Every one of these wraps the same expression in the same cast. Sibling controllers such as `CtrlFrmCadBalanca`, `CtrlFrmCadProduto` and `CtrlFrmCadMotorista` repeat the pattern with their own types.

The casts only make sense if the list the form hands back is raw or `Object`-typed. If the collection is meant to hold only `Veiculo`, the cast is dead weight. It also means a wrongly typed element would only surface as a `ClassCastException` at the click, not at compile time. So the plan is to drop the casts and let the element type come from the list itself. First I need to confirm that the form's `getVeiculos()` returns a list parameterized with `Veiculo`. If it is still raw, that getter, and probably the field behind it, has to become generic as part of this work. Otherwise removing the casts will not compile. The same check applies to `getBalancas()`, `getProdutos()`, `getMotoristas()` and any other form whose controller gets the same treatment.

I am choosing to strip the casts rather than add a small typed helper on the controller, such as a method returning the current record. A helper would reshape every handler and touch the navigation logic I want to leave alone. Removing the cast is a purely mechanical edit, so each branch reads exactly as before minus the cast. It is easy to apply uniformly across all the controllers and easy to check by eye.

Behaviour should not change at all. Every `get(INDEX)` is still guarded the way it is now: the redisplays sit behind a `size() > 0` check. After a delete, `INDEX` still moves back and is clamped at 0, as the existing comment describes, before the redisplay. In the delete branch the list is still read twice before removal, once for the facade call and once for `removeVeiculo`. Both reads return the same element. I could reuse the local `veiculo` for the removal, but I will not fold that in here, to keep this strictly a cast cleanup. The cancel branch keeps its order: `statusCampos(false)`, `statusBotoes(2, true)`, the guarded redisplay, then resetting `ACAO` to -1.

Beyond the form getters, I should search the remaining controllers and any other callers of these getters for leftover casts. Once the lists are typed, those casts become redundant too. Any code that puts elements into these lists must also insert the right type. A generic signature will surface mismatches there at compile time, which is part of the point.

For verification, the key result is that everything compiles with no casts on these reads and no unchecked warnings from the getters. A behavioural check should pin down that navigation is unchanged. First, previous, next and last should show the same records at the same indices. Deleting the record at index 0 should show the new first record. Deleting the only remaining record should leave the form without a redisplay and without an exception. Cancel should restore the record at the current index when the list is non-empty.